RouteSelector is written against types from the project's own `http`, `routes` and `util` packages and against `collections.EmptyLists`. It needs to work with the OkHttp types the connection code actually uses: `okhttp3.Address`, `okhttp3.Call`, `okhttp3.EventListener`, `okhttp3.HttpUrl`, `okhttp3.internal.connection.RouteDatabase` and `okhttp3.internal.Util`.

As things stand, it cannot take a real OkHttp address or call, and it cannot report proxy selection to a real event listener. Its behaviour should stay the same:
- It fires the start event.
- It resolves the proxies.
- It fires the end event with the stored list.
- It falls back to a direct connection when the selector returns nothing.

Today the constructor stores the address, route database, call and listener, and starts `proxies` and `pendingProxies` as one shared empty list from `EmptyLists.EMPTY`. It then reads `address.url` and `address.proxy` as fields. It calls `proxySelectStart`, stores the result of `resetNextProxy` and passes that exact list to `proxySelectEnd`. `resetNextProxy` reads `address.proxySelector` as a field. If `select` returns null or an empty list, it returns a single `Proxy.NO_PROXY` entry.

The problem is that these are the wrong types. OkHttp's `Address` exposes `url()`, `proxy()` and `proxySelector()` as accessor methods, not fields. Its listener callbacks take an `okhttp3.Call` rather than `CallBase`. I'll switch the imports to the okhttp3 classes and turn the field reads into accessor calls. I'll also take the empty list from `EmptyList.INSTANCE` and change the `call` field to `Call`. Adapting OkHttp objects into the old types would be the other route, but it adds a layer for no gain. Other classes in the project are making the same move to library types, such as Kotlin coroutine and Compose types.

The selection logic itself stays as it is, including the null-or-empty fallback and `nextProxyIndex` starting at 0. The constructor parameter for the call probably also has to become `Call`, and every caller that currently passes a `CallBase` or the old `Address` needs a look.

A test should pin down three things:
- `proxySelectStart` and `proxySelectEnd` each fire exactly once, and the end event receives the same list instance stored in `proxies`.
- A selector returning null or an empty list yields exactly one `NO_PROXY` entry.
- `failedRoutes` starts empty.